The cashier screen's speech-synthesis code compares against bare numbers: 0 for a successful init or a successful startSpeaking call, 20001 for the session-id event type, and the literal "session_id" as the bundle key. Readers can't tell what these mean without opening the iFlytek docs, and a typo would slip through silently. The checks should read as the SDK's own success code and event definitions. Behaviour must stay exactly the same, and the QR-code payment screen with the same voice logic should match.

Right now ShouYinActivity's InitListener shows a toast with the raw code whenever onInit gets anything other than 0. The speaking helper does the same with the return of mTts.startSpeaking and points the user to the error-code page. In onEvent, the listener compares eventType against 20001 and reads "session_id" from the Bundle so it can log the session id. Those values are simply the SDK's success code and its session-event constants written out by hand. I want to swap them for ErrorCode.SUCCESS, SpeechEvent.EVENT_SESSION_ID and SpeechEvent.KEY_EVENT_SESSION_ID, which means importing ErrorCode and SpeechEvent from com.iflytek.cloud.

I could define local constants in the activity instead, but that would copy the SDK's definitions and could drift away from them. Referencing the SDK classes ties the code to the library. The control flow stays untouched. The toast text, the log tags and the error message all stay the same, and only the operands change. QRCodePayPersonAty has the same three spots and gets the same treatment so the two screens stay consistent. There's not much here to unit-test. The useful check is that the new constants really equal 0, 20001 and "session_id" in the bundled SDK version, so the behaviour can't change. A quick manual pass is also worth doing: start speaking and confirm the session id still shows up in the log.